The rule that a server address with no port means port 8300 is written out by hand in several places. It appears in the login screen's version check, in the login click handler, and twice in the find-password screen. If the default port or the rule ever changes, one copy could be missed, and then login and password recovery would read the same saved address differently. The rule should be defined once so every reader applies it identically.

Today the login activity works out the effective address in two ways. The version check appends ":8300" inline when the saved text has no colon, then splits on ":". The login handler does the same check with an if block and writes the result back into txtAddress. AcFindPassword repeats the identical ternary on StreamData.ServerAddress in two worker paths. The logic is the same each time, but it lives in four copies. I'll put it into a single public static method on AcLogin that returns the address unchanged if it contains ":" and otherwise appends ":8300". The other activity can call it without needing an instance, and every caller keeps its own splitting and parsing.

Behaviour must not change. An address that already has a colon is left alone, including a malformed one, so the version check still relies on its own length and digit checks. In the login handler I can call setText unconditionally now, since the value is unchanged whenever a colon is present. A test should cover a bare host, "host:port", an empty string (which should become ":8300"), and a string with several colons.